If an upload or download step in the background sync thread throws, the "database in use" flag is never cleared. After that, every later sync attempt treats the database as busy, and sync stays blocked until the app restarts. A failed sync should always release the flag.

Right now the worker thread's run method calls uploadClient.sync(3) when upload sync is available, then downloadClient.sync(2) when download sync is available. Only after both does it set isUseingDatebase to false. That reset is straight-line code, so any runtime exception from either sync call skips it. The flag then stays true for good, and whatever checks it probably refuses to start another sync. I'll wrap both steps in a try and clear the flag in a finally block, so every exit path runs it.

Inside the finally I'll do the write while holding SyncClient.this. The code that checks the flag and sets it before starting the thread probably uses the same monitor, but I need to confirm that. If it doesn't, the lock gives little and the field might need to be volatile. The exception itself still propagates and kills the thread as it does today. I'm only fixing the flag. A test should make uploadClient throw and check that the flag is false afterwards and that a second sync call can start.